In the patrol list, rows sometimes show the wrong content after scrolling. A row with no photo or image list still shows another record's grid, and a row whose bottom status is neither 1 nor 2 still shows another record's "正常" or "异常" label. Each row should show only its own data.

This is a BaseQuickAdapter, so item views are recycled. In the convert logic, the nested recyclerView only gets a GridLayoutManager, an adapter and setNewData when the condition on the list holds. When that branch is skipped, the view keeps whatever adapter it had from the record it last showed. The bottom status TextView works the same way. Status 1 sets green "正常" and status 2 sets orange "异常", but any other value leaves the text untouched, and the existing comment says so outright. Both are missing-else bugs caused by reuse.

The fix is to reset each view in an else branch. For the grid I set the adapter to null, which clears it without building an empty adapter. For the status I set the text to an empty string and update the comment to match. The color can stay as it is, since nothing visible is drawn with empty text. A test should bind a row that has list data and status 1, then rebind the same holder with no list and some other status. The grid should then be empty and the label blank.